The media send runnable is hard to read and easy to misuse. Its constructor takes about twenty parameters named `messageObject`, `messageObject2`, `tL_document`, `j`, `z`, `i2` and so on. The first one is actually the existing message, not the message object. `run()` copies the fields into locals whose names collide with different fields. That makes it easy to pass or read the wrong message. I want the parameters and the values used in `run()` to carry the same names as the fields they represent. Parameter order and runtime behaviour must stay exactly the same, so callers are unaffected.

The constructor currently takes twenty-one positional arguments with opaque names and assigns each one to a field with a meaningful name. The Javadoc has to warn that the first `MessageObject` is `existingMessage`, the second is `messageObject`, and the third and fourth are the thumbnail objects. That warning is needed only because the parameter names say nothing. `run()` repeats the problem. It copies `existingMessage` into a local called `messageObject`, `messageObject` into `messageObject2`, `params` into `hashMap` and `caption` into `str`, then works with those. Reading the method, `messageObject.messageOwner.attachPath` looks natural but is not what the code does. The code reads `messageObject2.messageOwner.attachPath`, and `messageObject` there is really the existing message.

The cause is only naming. The data flow is correct. If `existingMessage` is non-null, `run()` calls `sendDocument` on the account's `AccountInstance2`, passing the existing message, the document, the message object's attach path, the params map and the caption, then returns. Otherwise it builds a `PendingSendMessage` with `create`, fills in the story, timing, send-option and ttl fields, and hands it to `sendPending`. None of that should change.

I will rename every constructor parameter to match its field, for example `existingMessage`, `accountWrapper`, `document`, `groupId`, `hasSpoiler`, `inputMedia`, `storyId`, `isPremium`, `sendTime` and `ttl`. In `run()` I will drop the local copies and read `this.` fields directly. I also considered reordering the parameters to match the field order, or matching the Javadoc's description more naturally. That would silently break every caller, because the four `MessageObject` slots and the several `long`, `boolean` and `int` slots share types. A wrong call site would still compile. Renaming is invisible to callers, because Java binds arguments by position, so the order stays as it is. The Javadoc note about order can stay. With matching names it now reads as a confirmation rather than a required decoder.

For edge cases, the null check on `existingMessage` must still gate the early return. Both branches still dereference `messageObject.messageOwner`, so a null `messageObject` fails in either branch, as it does today. Reading fields instead of locals matters only if a field could change between reads during `run()`. The fields are assigned once in the constructor and, as far as I know, nowhere else. They are probably final, but I will check. If they are final, the values seen in `run()` are the same as with the locals.

Nothing else has to change. The public signature keeps the same types in the same order. `sendDocument`, `PendingSendMessage.create` and `sendPending` receive the same values in the same argument positions. It is still worth searching the call sites once to confirm that each passes the existing message first and the message object fourth, since clearer names may expose a caller that had them swapped.

A test should build the runnable with distinct objects in both `MessageObject` slots. With a non-null existing message, it should verify that `sendDocument` receives the existing message as its first argument and the attach path of the fourth-argument message object. With a null existing message, it should verify that the pending message handed to `sendPending` carries the document, group id, caption, story item, story input, story id, premium flag, send time, send options and ttl that were passed in. This pins down that only the names changed, not the behaviour.